The NetworkModule client factory, like the other DI factories, refers to the HTTP client through a placeholder type (`http.HttpClient`) rather than OkHttp's `okhttp3.OkHttpClient`, which the modules actually return. The factories and the component's declared types disagree. Make the factory supply and declare OkHttp's client type so the graph type-checks consistently.

Right now NetworkModule_ProvideOkHttpClientFactory imports `http.HttpClient`. Its static `provideOkHttpClient(NetworkModule)`, the local variable and `get()` all use that type. The modules are moving to real library types: ImageModule now builds and returns an `okhttp3.OkHttpClient`, and LibComponent exposes `okHttpClient(): OkHttpClient`. NetworkModule's `provideOkHttpClient()` probably does the same and still needs a look. So a factory typed `HttpClient` would not match what the module returns. The fix is the same type swap the sibling factories get: import `okhttp3.OkHttpClient` and retype the static method, the local and `get()`. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

I keep the class doc's point that this factory is separate from ImageModule's, so the two clients are the same object only if both modules return one. Only the type name in the doc changes. A wrapper or adapter type would hide the mismatch instead of removing it. Other users of the old `HttpClient` type still need checking. A test should confirm that `get()` returns the module's OkHttpClient and that a null return throws.